In the lesson list, a lesson with no teacher, or with a teacher whose nickname is null, can show the teacher name of whatever lesson used that recycled row before. Such rows should show no teacher name, so the list never credits the wrong teacher.

In LessonAdapter's binding, tvTeacherName is only written when metaLesson.getTeacher() is non-null and getNickname() is non-null. RecyclerView reuses ItemViewHolder instances. When a lesson lacks a teacher or nickname, the TextView keeps the text from the previous binding, and the row shows the wrong teacher. The fix is to reset the text to an empty string before the nested null checks. The existing branch then overwrites it when a nickname exists.

An else branch on each null check would also work, but it needs two of them, one for the missing teacher and one for the missing nickname, and one is easy to forget. Clearing the text up front covers both cases at once. The surrounding comment should describe the new behaviour. A test should bind a lesson that has a teacher nickname, then rebind the same holder with a null teacher, and again with a teacher whose nickname is null. In both rebinds the name view should come out empty.